In the 15-day weather fragment, the private helper that writes the air-quality label and its background is called getCityWeatherAir. It fetches nothing. It only updates the view. The name misleads readers about what the call does. It should be renamed so it is clearly a display action, in line with similar helpers elsewhere in the app.

Right now getCityWeatherAir takes an AQI value, a background resource and a text. It sets tv_aqi_value's text to "空气" followed by the quality text and the value, and it sets that view's backgroundResource. It returns nothing and loads nothing, so the "get" prefix is wrong. Someone reading the call site in the data observer could think it starts a request for air data. I am also renaming other helpers that only update views, such as getSelectTime to showSelectTime and getTodayTem to setTodayTem, so this one should follow the same pattern.

I will use the name showCityWeatherAir. "set" would read as if it assigned a single property, while this helper updates two attributes on a view. This is only a rename. The signature, the body and the single call site that passes mojiData's aqi value stay the same, so behaviour does not change. The function is private, so no other file can reference it. A compile check is enough, and there is no new behaviour for a test to cover.